The dialog code that handles the bank's HISYN and HIUPD reply segments picks its parsing path from the segment's version. The segment type now exposes that version under a different member, so these checks in the dialog class no longer match the rest of the project. The customer system ID from HISYN version 3 and the account list built from HIUPD versions 4, 5 and 6 (including account type and, for version 6, the IBAN) need to keep working. If they don't, users lose their accounts after synchronisation.

Right now the dialog walks the unhandled segments in two places. When it finds HISYN it checks whether the segment's `version` is 3, casts to `NamedTypedNode` and stores `name` as the customer system ID; any other version goes to the else branch. For HIUPD it computes `kontoArt` through `HbciResponse.determineAccountType` only when the version is at least 4. It then branches on exactly 4, 5 or 6, casting to `SequenceRecord`, `RecordDecoder` or `EnvelopeRecord`, and appends the account. For version 6 it also takes the IBAN from `name`.

The segment version is probably moving to a member called `number` on `Segment`, as part of a wider rename in other files. Every read of `version` here has to follow: both HISYN checks, the `>= 4` guard on `kontoArt`, and the 4/5/6 chain. I could keep an alias for the old name, but one name for the segment version is clearer, and a stale alias could drift. I'll keep the comparisons exactly as they are and change only the member name, so behaviour stays the same. I still need to look for other places in the project that read `version` on segments, including `HbciResponse.determineAccountType` and the `ContactBase` helpers.

Edge cases I want to keep intact: a HIUPD below version 4 still leaves `kontoArt` at -1 and adds nothing to the list. Versions above 6 are also skipped. A HISYN that isn't version 3 still takes the else path. A test should feed a HISYN version 3 and check that the customer system ID is set. It should feed HIUPD segments of versions 4, 5 and 6 and check that each produces an account with the right owner and account type, and that version 6 carries the IBAN. It should also feed a lower version and check that no account is added.